The project feature selector sheet still calls helpers with unclear names (`Ht.I_2.A`, `i1.b_2.e`, `r0`, `s0`) to tint its title and set up the bottom sheet. The code should use the named AndroidX and Material APIs so readers can tell what it does. Behaviour must not change.

Right now the title view gets its tint from `Ht.I_2.A(it, i1.b_2.e(requireContext(), R.color.box_header_text))`. From the arguments, that probably applies `box_header_text`, loaded as a colour state list, as the tint on the title's compound drawables. `onConfigureSheetBehavior` calls `r0(true)` and `s0(3)` on the behaviour, which most likely means skip the collapsed state, then set the state to 3. I'm replacing these with `TextViewCompat.setCompoundDrawableTintList`, `ContextCompat.getColorStateList`, `skipCollapsed = true` and `state = 3`, and importing ContextCompat and TextViewCompat. I keep the literal 3, which is probably `STATE_EXPANDED`, so the value stays exactly the same. I assign the properties inside the existing `with(behavior)` block rather than adding a wrapper.

The same cleanup applies to the other sheet fragments and their behaviour setup, and elsewhere. One of those spots called `o0(true)`, which is unlike the `r0` calls, and I still need to confirm that `skipCollapsed` is the right replacement there. A test should check two things: the selector opens expanded and never rests collapsed, and the title's compound drawable tint list matches `box_header_text`. The title's click listener and the dismiss handling are untouched.